The remove-objects editor is becoming a full screen with its own save flow: its result comes from its view model, and it has a session and image id to pass to the saved-image popup. The shared editor host keeps its pre-save check (the rewarded-ad step with its warning toast) and its save counting locked inside its own save routine. A screen with its own save would have to copy that logic or skip it. Every screen's save should behave the same way: the same check, the same toast, and a free user's save counted once.

Right now the host's saveImage does everything inside one coroutine. It checks the ad step, and when that fails it builds the warning toast with its three tracking events and returns. It then shows loading and saves resultImagePath through resultSaver. On success, and only for a non-premium user, it bumps PreferenceStore's save count, then calls onImageSaved with null session and image ids. The only way in is saveImage itself, with the path taken from resultImagePath.

The remove-objects screen needs the same check before it starts saving and the same counting after the image reaches the gallery. Its save is different, though, and it wants to hand a sessionId and imageId to onImageSaved. I could make saveImage open and let the screen override it, but the override would have to restate the gate and the counting, and the two copies would drift apart. Adding more parameters to saveImage does not help either, because the saving step itself is different. So I am pulling out two pieces. One is a suspend function that runs the gate and shows the toast on failure, returning whether the save may go on. The other takes a finished result, counts it for a free user and opens the popup. saveImage then calls both, and its behaviour stays as before.

The order of operations matters. The count must still go up only after a successful save, never when the gate stops the save or when the saver throws. The error branch returns before the counting call, and that has to stay true. The gate still short-circuits, so the ad is only shown when neither isPro nor isPremium is set. The toast now takes the activity itself instead of the labelled outer this, which refers to the same object. The popup call passes the path and ids through unchanged.

The remove-objects activity then has to call the gate before its own save and the new result callback after it, passing its session and image ids. Tests should check four things: a successful save raises the count by exactly one for a free user; a save blocked at the gate or a failed save leaves the count as it was; a premium user's count never changes; and the popup receives the saved path and ids.